The service handlers in the management server each take service requests through a differently named entry point: handleOpen, onServiceCommand, handleCommand, handleDescriptorRequest. This makes them awkward to dispatch uniformly. StatisticsServiceHandler should accept service requests through the same common contract as the other handlers, so the server can route requests to it without special-casing.

Today StatisticsServiceHandler implements ConnectionHandler2 and GetStatisticsMsg.Handler. It receives service requests only through its own synchronized handleOpen(ServiceRequest). That method returns early when isSupported rejects the request's service descriptor. Nothing ties it to a shared type, so whatever dispatches requests has to know this class's particular method name. DBStoreServiceHandler, AuthenticationServiceManager, WebDavServiceManager and MaxFileUploadSizeHandler are all moving onto a common ServiceRequestHandler interface with handleServiceRequest. StatisticsServiceHandler should join them rather than keep a one-off name.

I add ServiceRequestHandler to the implements list and rename handleOpen to handleServiceRequest. The body, the isSupported guard and the synchronized modifier stay as they are. This is a pure contract change. Any caller that still invokes handleOpen needs a look and has to be updated. A test should check that a supported request reaches the handler through the interface and that an unsupported descriptor is still ignored.